Reading Parcelables out of Bundles goes through our own project helpers, which take the arguments in varying orders and sometimes need an explicit cast. The app should read typed Parcelables in one standard, type-safe way across the codebase, including the banner URIs in the channel list adapter, so fewer custom helpers need maintaining.

In the channel list adapter's payload handling, when the bundle has either ICON_BANNER or CHANNEL_BANNER, I read both Uris through BundleUtils.getParcelableCompat(bundle, Uri.class, key) and cast each result to Uri before passing them to bindBanners. The helper takes the class before the key, and its result still needs the cast. I am switching to androidx's BundleCompat.getParcelable(bundle, key, Uri.class). It is generic over the class, so the casts go away. It is also the API the other call sites are moving to, which beats keeping our own wrapper or its Kotlin extension form.

Behaviour has to stay the same. Both banners are still passed together, and a missing key should still give null for that banner, so bindBanners must keep accepting a null Uri. The same swap happens in the detailed adapter and the Kotlin screens. Once no callers remain, the leftover BundleUtils helpers probably need a look. A test should bind a payload with only one banner key and check that the other banner comes through as null.